The room tests (PK, radio, one-to-one, dating, user card, gifts, games, emoji) press buttons by calling performClick directly on each view. That fires the click listener whether or not a person could actually touch the control: it may be hidden, disabled, zero-sized or covered by another view, and the test still passes. I want these tests to press controls the way a user's finger would, so a control that cannot really be tapped makes the test fail instead of quietly passing. This should hold across every room test class, not only this one.

Today every single-view interaction in RoomTypesJobsTest goes through View.performClick: the room's moreBtn, the PK start and end buttons tvStartPk and tvEndPk, the mic icon on a seat, the follow and gift buttons on the user card, the gift dialog's tvSend, and the ring dialog's sendButton. performClick skips touch dispatch entirely. It never checks whether the view is laid out, visible, enabled or on top at the touched point. So the PK assertions that check tvEndPk is VISIBLE and tvStartPk is GONE before clicking do guard against some mistakes, but nothing stops a test from "clicking" a view no user could reach.

What I want is one shared helper in AppLauncher, beside the existing tapRow, settle and drainStarted, that delivers a real touch to the centre of a view. Every test class can then import it statically and use it the same way. I prefer a single helper over writing MotionEvent code in each test, because the room tests already lean on AppLauncher for this kind of plumbing. tapRow already covers list rows by label, and this gives single views the same treatment. In the other room test classes the row(list, i) results also go through the helper, so list rows found by index are pressed the same way.

For a touch at a point to mean anything, views need real sizes and positions. I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that layout and drawing probably behave much more like a device. The same annotation goes on RoomAdminJobsTest, RoomExtrasJobsTest and RoomChatJobsTest, each importing the helper. Test classes elsewhere that still call performClick probably want the same treatment, and I still need to check which ones do.

There are a few edge cases. Many targets live inside DialogFragments: RoomMenuDialogFragment, RoomUserDialogFragment, ChatRoomGiftDialog, SelectedRingDialog. Those views sit in their own dialog window, so the helper has to send the event through that view's own root, not the activity's. The ring dialog calls go inside the lambda passed to LoginJobsTest.toastOf. That means the helper must not throw checked exceptions, so that `() -> tap(rings.sendButton)` still compiles. The second lambda keeps its try/catch around settle for InterruptedException. Some taps are followed right away by a lookup through shown(...), as with the room's more button in RoomAdminJobsTest's menuEntry. The event has to be handled synchronously, or the click's work queued, so that the existing settle() calls still pick it up. Otherwise the dialog lookups return nothing.

Real touches may also expose tests that only passed because performClick ignored reachability. The other classes already show one: the room owner has no mic button. RoomAdminJobsTest gains a takeTheHostSeat step that taps the seat's mic icon and then the first option of OpatateMicDialog. In this file I expect the views to be reachable, but if one is covered or not laid out, the fix belongs in the test's path to the control, not in going back to performClick.

None of the assertions in this class change. The PK status moving 0 → 1 → 2 → 0, follow turning "关注Ta" into "已关注", the balance reading "50" after the lollipop gift, the game category of 5, and the toasts "请选择礼物" and "送礼成功" must all still hold when they are driven by touches. That is what the tests should pin down: the same outcomes, now reached only through controls a user could actually press.